The listener interfaces are split across two packages, and their onSuccess/onFailure method names misdescribe what each call reports; the ZipCallback ones, for example, actually mark the start and end of work. Callbacks should live in one package under names that say what they signal.

Right now BuyDialog imports BuyConfirmListener from the listener package. Its confirm button calls listener.onSuccess("") and its cancel button calls listener.onFailure(-1,""), and both then dismiss the dialog. The callback package already exists and holds ZipCallback. There, onSuccess/onFailure carry no data, and I'm renaming them to onStart and onFinish so they match when they actually fire. BuyConfirmListener is being moved into callback too, and its methods are probably renamed to onMessage(String) and onResult(int, String). That matches the argument shapes BuyDialog passes today. Keeping the old package as an alias would leave two homes for the same contract, so I'd rather move it outright.

In BuyDialog I only repoint the import and swap the two calls. Confirm sends the empty string through onMessage, cancel sends -1 and "" through onResult, and dismissDialog still follows each one. Every other implementer and caller of BuyConfirmListener and ZipCallback probably needs the same renames, and that still needs a look across the project. A test should check that confirm triggers exactly one onMessage(""), that cancel triggers exactly one onResult(-1,""), and that the dialog closes in both cases.